The fragment providers in the editing DI code use unclearly named helpers (d30.c_2, e_2.d) for their contract and null check, so it is hard to tell what they do. TrackerProvider and its siblings should use the standard dependency-injection library equivalents while returning the same view models.

TrackerProvider currently declares that it implements c_2<CaptionViewModel>, but its only member is the static provideTracker. That method asks EditingProviders.provideCaptionViewModel for the fragment's view model and passes the result through e_2.d, which is probably a non-null check on the provided value. I am replacing e_2.d with Preconditions.checkNotNullFromProvides, the library's own check for provides-method results.

I am dropping the c_2 interface from the class instead of just renaming it to Factory, because the class has no instance behaviour and callers use the static method. I still need to check that nothing relies on this class as a provider instance. FragmentRouteProvider does implement Factory, so I will leave that. The Factory import stays in this file even though it is now unused. The provideTracker signature does not change, so its callers should not need to change. The doc comment should name the new helper. A test should check that provideTracker returns exactly what the module gives for the fragment, and that a null from the module fails right away instead of being passed on.